In the ignore list adapter, the text view bound to `R.id.tv_number` is stored in a variable named `tvAddress`, even though it shows a phone number. This misleads anyone reading or changing the row-binding code. It should be renamed to match what it displays, with no change to how rows look or behave, as part of a wider naming cleanup.

In `IgnoreListAdapter`'s view binding, the view found by `R.id.tv_number` is called `tvAddress`. It gets `items.get(position)`, the raw number. It is shown when `CallUtils.getContactName` returns a real name that differs from the number. It is hidden when the lookup just echoes the number back, and in that case the number goes into `tvName` instead. Nothing in that logic involves an address, so the name is just wrong. It sits badly next to the comment, which already talks about "the number line".

I'm renaming the local to `tvNumber` to match the layout id, and updating its three uses: `setText` and both `setVisibility` calls. This is purely local, so no other code refers to it and behaviour is identical. It fits with the other renames in this pass, such as the dialog listeners getting names that say what they do. No new test is needed. Existing behaviour stays the same: the number line is visible only when a distinct contact name exists.